Three callbacks repeat the same code to turn a backend answer into a PromptResponse: ApiCallback's text answer, ArtGenerator's image request and PromptApiClient's image request. Each one checks for an error or a missing body, runs Gson, and catches a failed parse. I want this in one shared place, so that a fix or a change to how failures are treated applies to every caller.

Today ApiCallback.onResponse, ArtGenerator's anonymous callback and PromptApiClient's callback each do the same steps. If error is null and body is non-null, they run new Gson().fromJson into PromptResponse. On an exception they print the stack trace and keep the value at null or at its default. ApiCallback then falls back to an empty string when the response or its textResponse is null. I'll add a static readResponse(body, error) on ApiClient. It returns null for an error, a null body or a failed parse, and the parsed object otherwise. ApiClient is where the three callers meet. PromptApiClient extends it and can call it without a qualifier, and putting it there also drops the Gson import from ApiCallback.

Behaviour should stay identical. fromJson can still return null for an empty body, and each caller already null-checks the result. ApiCallback keeps its empty-string fallback. The image callers keep their isOk and imageUrl checks. A unit test should check four cases for readResponse: a non-null error gives null, a null body gives null, malformed JSON gives null without throwing, and valid JSON fills textResponse and imageUrl.